The carried-item class `EquipItemInfo$EquipItem` and a few enums such as `Race$RaceType` and `RaceDescriptor$RaceMode` are used under `$`-joined names as if they were top-level classes. They should become real nested types reached by dotted names, and everything that uses them should still compile, including the race-rules tests.

Today this test imports `com.mz.racing.play.data.EquipItemInfo$EquipItem` and builds one directly to give the player a claw before the boss race. The item type is becoming a static nested class, `EquipItem`, inside `EquipItemInfo`, keeping its `mType` and `mbHiden` fields and the same two-argument constructor. Once that happens, the `$` name no longer resolves as a type in source. The test then has to import `EquipItemInfo` and write `new EquipItemInfo.EquipItem(EItemType.ECLAW, true)`.

I could import the nested class itself, but the other callers (`SelectItem_2`, `Race`, `PlayerInfo$Info`) use the qualified form, and I'd rather match them. The test's behaviour stays as it is: same claw, same `race(3)`, same idle and click. It should still pin down that the boss fight is won with no revive offered. The nested class keeps `Serializable`, and saved `mEquipItems` lists probably depend on that. Whether a class keeps its binary name when it becomes nested still needs a look if old saves matter.